The file-item API has odd duplicate method names, delete2, exists2 and getThumbnail2, that tests across the server, FTP, Dropbox and Drive backends call. These should be the ordinary delete, exists and getThumbnail, so callers use one clear name per operation.

Right now the FileServer tests remove a created directory and a copied file through made.delete2() and remoteA.delete2(). They then assert that the matching File under the share is gone. The FTP, Dropbox and Drive tests call delete2, exists2 and getThumbnail2 in the same way. The "2" suffix is unclear and suggests a second variant alongside a base method. I'm settling on the plain names, so delete, exists and getThumbnail become the single entry points on FileItem and its backend subclasses. I'd rather not keep both names or forward one to the other, because that would leave the confusion in place.

This is a rename, not a change in behaviour. Every call site has to move together. That covers these tests and probably the production callers and backend overrides, which still need a look. If a plain delete or exists with a different meaning already exists somewhere, I'll need to resolve that clash first. The tests should keep pinning the same outcomes: delete returns true and the backing file disappears, a missing FTP item reports it does not exist, and thumbnails keep their widths.